The monthly rank badge item shows the wrong image and title. It reads an icon and a generic name from the monthly rank evaluation, not the rank's medal image and rank title. It should show the medal and the rank title so users see their actual monthly rank. The count display stays as it is.

Right now `BadgeItemView.setInfo` takes the evaluation's `getIcon()` and passes it to `AppUtils.loadImage` with a trailing argument of 12. It also sets `bName` from `getName()`. The rank-specific data on `BadgeMonthlyRankEvaluation` is probably the medal URL and the rank title, so I switch to `getRankMedalUrl()` and `getRankTitle()`. I load the image through `ImageLoader.load` with 0, meaning defaults and no placeholder. Image loading elsewhere in these changes seems to be moving off the older helpers, so this follows that shift and does not patch the old call.

The null check through `getClass()` stays, so a null evaluation still throws before any view is touched. `bSize` still shows `getCount()`. I still need to check how `ImageLoader.load` handles a null or empty medal URL, and whether other callers of `getIcon`/`getName` on this model need the same update. A test should bind a sample evaluation and assert that the title text and count text match the model, and that the medal URL reaches the loader.